On the "my fans" screen, pulling down to refresh does nothing useful. The gesture should reload the fans list. Also, when the user has no fans, the refresh spinner keeps turning forever even though the no-data image is shown. It should stop.

MineFansFragment implements SwipeRefreshLayout's refresh listener, but nothing in onCreateView registers it on mMineFansSrl. So a pull-down shows the spinner without calling onRefresh, and no request goes out. I register the fragment as the listener right after ButterKnife.bind, since the view field only exists once binding has run, and before initView. I still need to check that onRefresh actually re-sends the fans request. That code is probably elsewhere in the class.

In the result callback posted to mHandler, only the non-empty branch calls setRefreshing(false). The empty branch hides mBaseNetLl and shows mBaseDataNull but leaves the spinner running. I stop the spinner in both branches and update the comment to match. A test should pull to refresh and confirm a new request is sent. It should also check that the spinner stops both when the list is non-empty and when it is empty.